The consumer's pooled PostgreSQL data source is built on a single JDBC connection, which is opened once at startup and handed back for every request. Callers on different threads therefore share one connection. When that connection goes bad, the pool has nothing else it can open. The data source registered in the ConsumerExtension should give each request its own connection to the edc-consumer database. Startup should still fail straight away, with a persistence error, when the database can't be reached. It should also leave no stray connection open.

Right now the extension loads the PostgreSQL driver and opens one connection with DriverManager. It then gives ConnectionFactoryDataSource a supplier that always returns that same object, so every connection CommonsConnectionPool asks for is that one connection. The pool can't make a second physical connection, so two threads end up on the same one. If the test query fails on it, the pool has nothing fresh to fall back to, and the test already guards against that hang with a 30-second timeout.

I'll build a real ConnectionFactory lambda that calls DriverManager.getConnection with the same URL and credentials each time it runs. It will wrap any exception in EdcPersistenceException, since the factory can't throw checked exceptions. The data source gets this factory, so each pool request opens a new connection. I don't want to lose the early failure the old code gave when the database is down, so I'll call create() once during startup and close that connection right after. This keeps the probe from leaking a connection or tying up a slot on the server. I'll keep the plain DriverManager factory and not bring in a separate driver-level DataSource, because ConnectionFactoryDataSource already takes a factory. The error on a bad database will now be an EdcPersistenceException, not a raw SQLException. Whatever catches errors around this block probably still needs a look to make sure it handles that.

The test should keep checking that the registered data source can run a select against edc_asset. It should also check that a connection fetched on another thread, after unwrapping, is not the same physical connection as the one on the test thread. That pins down the per-thread behaviour the registry relies on, which the old shared connection broke.